The CSJ full-screen video ad worker does not report which kind of ad source it is, so code that branches on source type cannot tell a full-screen video apart from other CSJ ad formats. It should identify itself as a full-screen video source.

FullScreenVideoAdWorker extends CsjAdWorker and loads a TTFullScreenVideoAd, with callbacks such as onFullScreenVideoCached. Nothing in this class states what kind of ad it produces. AdSourceType in the global package is the way the SDK classifies ad formats, and it has a FULL_VIDEO value. So this worker probably falls back to whatever default the base class or AdWorker gives. That leaves the worker looking like a generic or wrong type to any logic or statistics that key off the type.

I'll override getAdSourceType() in this worker to return AdSourceType.FULL_VIDEO and import that enum. I could set the type centrally in CsjAdWorker, but one CSJ base serves several formats, so a per-worker override is the precise fix. Other CSJ workers probably need the same treatment, and I still need to check them. A test should assert that a FullScreenVideoAdWorker instance reports FULL_VIDEO.